The cart checkout tests confirm a paid order by reaching into the fake backend's stored orders under one hard-coded customer key. That proves the server recorded something, not that the customer can see the order in the app. Buying a gift card from the product page is also not covered anywhere: nothing checks that finishing checkout issues a card that then shows the right balance. I want the pick-up payment test to confirm the order through the app's own orders list, with its id and total. I also want a full test that buys a 250 gift card and checks its balance.

Today the pick-up card-payment test in CartViewModelTest checks `deliveryType` and the `118.00` total on `orderDetails`. It then looks into `server.backend.orders["1001"]`, strips quotes from each stored `id`, and matches it against the order id. That assertion depends on how the fake backend stores orders and on the customer key "1001". It says nothing about whether the orders screen shows the purchase. If the fake changes its storage shape, or the order is filed under another key, the test breaks or passes for the wrong reason.

I'd rather confirm the order the way a customer does. I'll build an `OrdersViewModel` on the same `appService`, send `OrderState.Event.ViewCreated`, wait with `awaitMain` until `isLoading` clears, and compare the first entry's id and price against the checkout result as one pair. Taking `first()` assumes the list puts the newest order on top. That is probably true for a fresh backend with one purchase, but I should check the ordering before relying on it. Checking the price as well as the id also confirms that the total shown in the list matches what was charged.

The gift card flow needs a `ProductViewModel`. Its constructor needs a favorites repository and an interests repository, so I'll build `FavoritesRepositoryImpl` and `InterestsRepositoryImpl` from the Room databases on the Robolectric application, which I get from `RuntimeEnvironment.getApplication()`. The gift card catalogue seems to load on construction, so I wait for `giftCards` to be non-empty. Then I send `ReceivedProductId` with every argument null, because the gift card page is not tied to a product. I select the card whose `itemId` is "giftcard-250", fill in name, email, phone and message, and add it to the cart, waiting for `isCartLoading` to clear.

From there the test follows the normal checkout steps already used in this class: `openCart`, `addAddress`, then `continueTo` shipping, discounts and payment. To find the card this purchase creates, I snapshot the keys of `server.backend.giftCards` before calling `payByCard`. Afterwards I require exactly one card whose number is not in that snapshot. Using `single` means that issuing zero cards or a duplicate fails loudly. I still need to confirm that the fake backend exposes `giftCards` with a `number` and `pin` and issues a card on payment; that probably needs work in the testing backend too. Reading the fake here is acceptable only to learn the secret code and PIN, which a real user would get from the recipient.

Finally I use the app's own balance check on the same product view model: `TappedGiftCardCheckBalance`, then the entered code and PIN. I wait until `isFetchingGiftCardBalance` is false and assert that `giftCardRemainingBalance` reads "250.00". That fixes the whole path: the page's selection and recipient details reach the cart, checkout turns them into a real card, and the card carries the face value of the option bought. The new imports are the orders state and view model, the product state and view model, the two repository and database pairs, and the Robolectric runtime environment.